The filter row in the projects menu only accepts the `PlatformFilter` enum. The platform enum is now named `Filter`, and the menu builds its ALL, ANDROID and IOS entries with that type. `showFilter` needs to take and report the same enum so the menu can use it directly.

Today `showFilter` takes a `PlatformFilter` and a `Function1<? super PlatformFilter, Unit>`. Inside, `invokeCallback` hands the same filter back to that callback when the callback is non-null. The enum in com.drarevia.cv.core.model is now declared as `Filter`, still with ALL, ANDROID and IOS in that order. The menu content is also being switched to call `FilterSectionKt.showFilter` with `Filter.ALL`, `Filter.ANDROID` and `Filter.IOS`. With the old name, this file no longer lines up with the rest of the code.

The fix is a plain type rename: the import, the `filter` parameter, `onFilterChange`, and the local `callback` in `invokeCallback`. I am not adding an alias or a second overload for the old name, because the old enum no longer exists. The `changed` bit handling and the null check on the callback stay exactly as they are. Other places that import `PlatformFilter` probably need the same rename. A test should check that tapping each menu entry passes back the matching `Filter` constant, and that a null callback does nothing.